The USB connection code decides between real-hardware diagnosis and the car simulator by comparing the app mode against bare numbers, 10 and 12. The same checks recur in the USB connection thread, its base class and the USB interface. A reader cannot tell which number means what without a comment, and the numbers can silently drift apart across files. The comparisons should say which mode they mean, using the project's existing diagnostic constants, with behaviour unchanged. A few small readability problems nearby should be tidied at the same time.

Today the USB connection thread compares `appMode` against literals in many places. It uses 10 for car simulation: the constructor creates a `CarSimulator`, the connect path returns true straight away, and the two response-checking methods reset `mCarSimulator.internalReceivedMessagesCounter`. It uses 12 for real USB diagnosis: the send path issues the vendor control transfers, and the read paths call `bulkTransfer` on `mFTDIEndpointIN` with a 100 ms timeout. Only the trailing comments say what each number means, and several of the comparisons carry no comment at all.

The cause is simply that the modes were never named at these call sites. The project already has `DiagConstants`, which `CarSimulator` uses for the car make. So I'll route the comparisons through named mode constants there, `MODE_USB_SIMULATION` for 10 and `MODE_USB` for 12, rather than adding a local enum or private constants in this class. The same checks live in `ConnectionThreadBase`, where the timeout task skips setting `maximumTimeForMessageReceptionReached` in simulation, and in `InterUSB`, where four guards allow mode 12 with a connected state or mode 10. Private constants would just duplicate the numbers per file. One shared definition keeps them in step. The check in `CarSimulator.getInstance` against car make 0 gets the same treatment with the BMW car-make constant.

The main risk is a silent behaviour change. I need to confirm that the constants in `DiagConstants` hold exactly 10 and 12, and that the BMW constant is 0. The `InterUSB` guards are compound conditions, so I keep their structure and only swap the operands.

I'm deliberately leaving two literals as they are. The `CarSimulator.getInstance(10, 1)` call passes 10 as a connection type, not as an app mode, and it probably deserves its own name later. The `controlTransfer(0x40, ...)` calls in the send path are raw USB request values, not modes.

While I'm in the file, a few local cleanups go in:
- `tmpOF` becomes `requestType`, which is what the value is.
- In `computeDS2CS` and `computeDS2CSstartIndex_endIndex`, the redundant `cs = 0` before the first element is dropped, so `cs` is initialised directly from the start byte.
- The two 7F log calls wrap constant strings in `String.format` with no arguments, so they become plain concatenation.
- In `CarSimulator`, the retry counter misleadingly named `actuallySizeOfBuffer` becomes `tries`. The 20-retry bound stays.
- The dead `""` initialiser on `response` goes, assuming every path assigns it before use, which the compiler will confirm.

None of these touch control flow or results.

For tests, the checksum helpers are the easiest to pin down. The XOR over a whole buffer, and over an inclusive start/end index range, should give the same bytes as before for a few known inputs. That includes a single-element buffer and a range where start equals end. For the mode handling, a test with `appMode` set to simulation should show that connect returns true without a device and that the simulator's received-message counter is reset. A test with the real-USB mode should reach the bulk-transfer branch, at least with a mocked connection. A case with any other mode should still fall through the `InterUSB` guards and return null.